The variable editor screen misbehaves in three ways. The auto-contribute default from resources is always read as false, whatever the resource says. Each banner rebuild leaves the previous ad view alive. The conversion fallback crashes when an equation has no language set. The editor should honour the configured default, release old banners, and treat a missing language as non-English.

In onCreate, isAutoContribute comes from Boolean.getBoolean applied to the R.string.isAutoContribute text. Boolean.getBoolean looks up a system property named by that text, "true" or "false", and no such property exists. So the default is always false unless grabIntentExtra overrides it. Boolean.parseBoolean reads the string itself, which the existing comment notes Boolean.getBoolean does not do. I'll reword that comment to match, and the same call gets fixed in the other activities that read this resource.

initiateBanner assigns a new AdView to AdViewVarEditor each time it runs and never destroys the old one. The old view probably keeps its loading and references alive. Destroying the existing instance first, guarded by a null check for the first call, fixes this without restructuring how the banner is built. In the catch branch that builds variableConverterKeywords, calling equals on getEquationLanguage() throws a NullPointerException for equations stored before the language column existed. Putting the "en" literal first makes null fall through to "ke". Tests should cover a resource value of "true" producing true when no extra is supplied, repeated initiateBanner calls destroying the previous view, and an equation with a null language taking the fallback path without crashing.